On the Play Games screen, pressing back while a finger is still down on the leaderboard button does not behave properly. With a live connection, it should reopen the Play Games screen, and the leaderboard should still open on the next tap. If the Google connection has dropped, back should return to the main menu and sign in again. Today this path can break, so the player is left on the wrong screen or without a way back in.

In MainActivity's back handling, a branch for a view ends with either a reopen or openMenu(). It is followed by a separate `if (focus.getClass() == AboutView.class)` rather than an `else if`. That branch is probably the Play Games one. Once it has switched screens, the About check is tested again against whatever focus is now, so one back press can run two handlers. Chaining the About test as `else if` keeps it to one handler. The disconnected path goes through onSignInButtonClicked, which casts focus to MenuView unconditionally to set start_gpgs. When back comes from GpgsView, focus is not a MenuView, so the cast throws. I guard the cast with a class check rather than catching the exception, because openMenu() still runs and the connect() call is already made before it.

The test needs to pin down both outcomes. With the client connected: press down on the leaderboard, press back, expect GpgsView again, then a tap on the same spot must start an activity for result with request code 5001. The touch is left unreleased, so a stale focus must not block that tap. For the dropped case I reach mGoogleApiClient through reflection and disconnect it, because there is no public hook. After the same press and back, I expect MenuView and wait up to 3000 ms for isSignedIn to become true.